When a sectioned list's data is shown, there is no way to scroll it to a chosen position. Callers building a SectionsHolder should be able to ask for the list to land on a given item position after display. Today the list always starts at its default offset.

Today SectionsHolder takes sections, autoUpdate and forceBackgroundColor. Sections wraps a DataInfo and always passes null as the third argument to ListData. From how ListData is later used, that argument is probably the scroll anchor, so sectioned data never carries a scroll target. The gap is that the holder the caller builds has nowhere to put one. I'm adding an optional nullable Int, scrollToPosition, to SectionsHolder. It defaults to null, and I put it last so positional calls and the @JvmOverloads Java overloads already in use keep working. Sections then checks whether info is a SectionsHolder, maps a non-null position into a ScrollAnchor, and otherwise passes null as it does today.

I'm keeping it on the holder rather than adding a Sections constructor parameter, because the holder is what callers already create. Some edge cases need a look: what ScrollAnchor does with a position past the item count, and whether DataInfo implementations other than SectionsHolder should get the same option. Tests should cover three things. A holder with a position yields ListData with a matching anchor. The default yields null. A non-holder DataInfo also yields null.